Message notifications behave badly. A message type that falls through to the default case gives a notification with no target screen or patient, and tapping one patient's notification can open another patient's. The stored list of notified ids also skips ids that only partly match an existing one. Each notification should open the right patient's consultation info and be tracked on its own.

In the message receiver, the switch on message type fills in `intent`, `name` and `id` for the known cases. The default branch only breaks, so an unrecognised type leaves those unset, and the notification built afterward has no usable target. Every notification also builds its PendingIntent with the fixed request code 257 and FLAG_UPDATE_CURRENT. Android therefore treats them all as one PendingIntent, and a later notification overwrites the extras of an earlier one. I'll make the default branch open ActivityConsultationInfo using the patient's real name and patient id, and I'll pass `id` as the request code so each patient gets its own PendingIntent.

The stored `ids` string is comma-separated, and the duplicate check is a plain `contains(id + "")`. That means id 1 counts as present when "12" is already stored, so it never gets appended. Wrapping both sides in commas makes it match whole entries only. A test should check that ids 12 and then 1 both end up in the string. It should also check that two patients' notifications keep their own extras. I should still confirm that `id` is an int there, which it seems to be since it is appended to a string.